The notice page and the data monitor page both use the book info layout, but their lookups by view id don't match it. Opening either screen fails to find the title bar and the web view. Both screens should show their title and load their page again.

BookInfoActivity looks up its title bar with R.id.titleView and its web view with R.id.web_view. DataMonitorWebActivity inflates the same activity_book_info layout but asks for R.id.title_group and R.id.webView. The ids in the shared layout are probably titelView and webview. If so, these lookups return null, and the first call on the title view or web view crashes. The likely cause is that the layout's ids and the code drifted apart.

I'll point both activities at the layout's actual names, titelView and webview, rather than renaming ids in the XML, so other users of that layout stay untouched. The misspelling "titel" is odd, but renaming it is a separate question. I still need to check the layout file for the exact ids.

A test should start BookInfoActivity with title, url and id extras. It should assert that the web view under R.id.webview loaded that url and that the message gets marked read. It should also start DataMonitorWebActivity and check that its title text and its loaded url come through.